Uploading an album article crashes when the article's size has a width but no height, because the height still gets parsed as a number. The upload should go through and simply leave out the size when either dimension is missing.

In the upload parameter building in AlbumUploadPictureManager, the "size" entry is added only when getSize() is non-null, getWidth() is non-null, and both width and height parse to non-zero floats. Height is never null-checked, so when getSize().getHeight() returns null, Float.valueOf(null) throws. In Java that is a NullPointerException when a String is passed. It throws before the size is ever put into parms, and the whole upload fails over an optional field.

The smallest fix is to require getHeight() != null as well, next to the width check, before any parsing runs. The short-circuit && keeps Float.valueOf from seeing a null. I am keeping the current behaviour of skipping size rather than sending a partial one, since the zero checks already skip size in the same way. A non-numeric string would still throw NumberFormatException. That is outside this fix and probably worth a look separately. A test should cover a size with null height and expect no exception and no "size" key. It should also cover a valid width and height and expect the size to be included.